The ErrorListener implementations disagree on what their trailing Integer parameter is called: SplashLoadListener says "severity", FeedLaunchCallback says "requestId". Neither name describes the value. Readers get misled about what it carries, so both classes should use one consistent, accurate name.

SplashLoadListener implements onException, onResult and onValue from ErrorListener, and each names its second Integer argument "severity". FeedLaunchCallback implements the same methods and names that argument "requestId". None of these bodies reads the parameter. onException only calls ErrorReporter.report, onResult is empty, and the splash onValue just checks finished and sends message 10001 to the handler. So the names carry meaning only for readers, and two different names for one interface parameter suggest two different meanings. I'm renaming it to resultCode in both classes. It is probably worth checking that the ErrorListener interface and its callers use the same name.

This is a pure rename. Java overriding ignores parameter names, so dispatch and behaviour stay the same. That means no new test is needed. At most, existing tests should still show that onValue triggers message 10001 only when finished is false, and that exceptions are still reported.